ScopedProvider, the caching wrapper behind our scoped bindings, is typed against an unclear provider interface named r41.a_2 and not the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances, such as the WorkManager worker factory map, cannot hand them to asLazy or scoped. ScopedProvider should accept and return the standard provider type.

Right now ScopedProvider implements r41.a_2 and Lazy. It stores an r41.a_2 in the volatile factory field, and its constructor, asLazy and scoped all take r41.a_2. The caching logic itself does not depend on that type. asLazy returns its input unchanged when it is already Lazy, otherwise it null-checks it and wraps it. scoped skips wrapping when the input is already a ScopedProvider. The only issue is the type. r41.a_2 has an unclear name and it is not javax.inject.Provider, so the wrapper cannot take providers typed as the standard interface. I could add an adapter between the two, but that is an extra layer on every get. Since the wrapper only ever calls get, the cleaner fix is to use javax.inject.Provider directly in the implements clause, the field, the constructor and both factory methods.

Other types need the same retyping so everything agrees. DependencyProvider and di.internal.Provider should extend javax.inject.Provider. The enum entries helpers also move off z41 onto app.enums.EnumEntries. Any remaining callers that reference r41.a_2 still need a look. Tests should check three things: scoped returns the same instance when given a ScopedProvider, asLazy passes a Lazy input through unchanged, and repeated get calls hit the wrapped provider only once.